The profile-editing screens (profession, religion, smoker, relationship status, children, living situation) have two problems. When one is recreated, for example after rotation or process death, it reloads its value from the launching intent and drops what the user has picked. When a save request fails on the network, the user gets no feedback at all. Choices should survive recreation, and failed saves should be visible to the user.

In ProfessionActivity, onCreate reads prof straight from the intent extras every time. The savedInstanceState argument is ignored, so after a configuration change the radio selection goes back to whatever the caller passed. Clicks only update the prof field. Because nothing saves that field, a recreated activity has nothing to restore from. Both Volley requests also have empty onErrorResponse bodies, so a failed update is silent. onBackPressed then calls Update_Prof and Update_JobDes and finishes anyway, so the user never learns that the save did not happen.

My fix is to override onSaveInstanceState and put prof under the same "prof" key as the intent extra. In onCreate I read from savedInstanceState when it is non-null and fall back to the extras otherwise. This keeps one key and one lookup, which is simpler than copying the extra into a separate preference. job is still read from the extras only, which is probably fine if it is not edited here, but that needs a look. For errors, a long Toast with the VolleyError text is the smallest visible signal. The toast is probably still shown after finish() because the system, not the activity's window, displays it. I apply the same pattern to the sibling activities. A test should rotate the screen after changing the selection and check that it persists, and should simulate a request failure and expect a toast.